Once the interstitial or back-to-app ad has been shown, the manager still reports it as ready. A second show request replays the same spent ad, and Unity is told to play the app-open ad. When a show fails, the caller never hears a close and no new ad is loaded, so the game can get stuck waiting. After a show, the ad should count as spent until a fresh one loads. A failed show should end like a close and load the next ad.

Right now showAd and showBackToAppAd only check inApp, that the ad object is non-null, and isInterstitialLoaded or isBackToAppLoaded before calling show(). Neither clears its flag, so a second call right after the first shows the same ad object again. The existing test even depends on this: it calls showAd twice and expects SetShouldPlayAppOpenAndroid "true", which probably comes from the second show failing. I'll clear the flag before calling show(). That way the ad is spent the moment we hand it off, and isAdReady("interstitial") turns false until the reload's load callback sets the flag again. I'm not waiting for a dismiss callback to clear it, because a second call could arrive before that.

In both onAdFailedToShowFullScreenContent handlers I keep the Unity message. I add a reload (initAMInterstitial, and loadBackToAppAd) and an onInterstitialClose to the listener, using the matching resource name. A failure then looks like a close, and the slot refills.

The tests should pin three things. First, repeat shows of each kind return false with no app-open message. Second, showing on a finished activity still returns true but reports close for each ad, in order, before the two loads. Third, Unity gets exactly two app-open messages, and the interstitial is ready again afterwards.